The life-module tap in the top module adapter should post the project's action-log event, not the older module-click event. Module taps then reach whatever listens for action logging, carrying the module id and tapped position. This event is the one the circle header list uses too.

When a top module is tapped and it is not sent to the web page earlier in the handler, LifeTopModuleAdapter posts a ModuleClickEvent through ke.c_2.c().j. The event carries the module id and the position, and then the adapter calls Navigator.postMultiTabLife. HeadCircleListAdapter is moving to ActionLogEvent in `event`, a class that holds the same two values: an id and an index. Several other event types across the project are being renamed at the same time. So this adapter has to post ActionLogEvent as well, or its taps would go out under a type the subscribers probably no longer handle.

The constructor arguments stay the same, and so does the order of post-then-navigate. The change is only the import and the type name. I still need to check the subscribers: they should subscribe to ActionLogEvent and read getId and getIndex. I also need to confirm nothing else still imports ModuleClickEvent. A test should check that tapping a non-web module posts exactly one ActionLogEvent with the module id and position, before navigation happens.